In the monthly report table, a cell can show the wrong text when the table scrolls. A cell that shows a trip's start place looks up that place's address in the background. If the table reuses the cell for a plain value, such as a number, before the address arrives, the late address overwrites the new value. The cell then shows an address that belongs to another row. Each cell should keep showing the value it was last bound to, whatever earlier lookups return later. A wrong figure in a report misleads the user.

MonthlyTableAdapter binds CellModel items into recycled cell view holders. When a CellModel carries a start LatLng, the bind starts an address lookup. The lookup probably runs on a geocoder thread from app.util.AppUtils, and its result is posted back to the main looper to set the text of monthlycell_tv. TableView recycles holders as the user scrolls. So the same holder can be bound to a start cell at column 0, row 0 and then right away to a plain "12" at row 1. Once the second bind has set "12", the callback from the first bind still holds a reference to the same TextView, and when it runs it writes the address over "12". The cause is that the callback never checks whether the holder still belongs to the cell that asked.

The fix I want is for the adapter to record what each holder is currently bound to, for example with a tag on the holder or the TextView. When the address comes back, the callback compares that record with its own request and drops the result if they differ. A plain bind also has to clear or replace the record, so any lookup still pending from the earlier bind loses. I prefer this to cancelling the geocoder thread. I probably can't interrupt a blocking geocode reliably, and checking on delivery covers every ordering of bind and reply. Blocking the bind until the address arrives would freeze scrolling, so that is out. I also need to look at whether a start cell rebound to a different start place has the same race. The same check should cover it if I key the record on the model or on the coordinates rather than on a boolean.

Edge cases to handle: a lookup that fails or returns nothing must not blank out a newer value, and a lookup for a cell that is still current must still fill in the address as it does today. I'll check the other adapters that follow the same pattern, since they probably have the same bug.

For the test in ReportsTest, I open MonthlyReportActivity on the monthly report and wait for the TableView adapter. Then I create a cell holder through onCreateCellViewHolder and bind it twice: first to a CellModel with value "START" and a start LatLng, then to a plain "12". To let the late reply happen, I join any thread whose class name starts with app.util.AppUtils$, with a 10-second cap, and then idle the main looper through Shadows. After that, monthlycell_tv must read "12". This needs new imports for Looper, Shadows, CellModel, MonthlyTableAdapter, TableView, AbstractViewHolder and LatLng. The test depends on the adapter's bind methods being callable from the test, which they appear to be. Joining the threads by name prefix is a bit fragile, and with its 10-second cap it only waits up to ten seconds for the stale callback to be posted before I assert.